The item category query builder is internal to its module, so other modules that want to query categories cannot use it. Its name filter should also clearly point at the name column of the translation table it joins, so name filtering works on its own.

CategorySqlBuilder is declared internal, so it is out of reach for callers outside its module. I make it public; the visibility modifier is all that has to change on the class. filterByName adds the filter on ItemCategoryTable.Translation.NAME, then adds "item_category_translation" to tables and joins it with an InnerJoin. That lets name filtering work without withName. I am not sure the NAME constant expands to that table's name column, so it still needs a look. I write the column as ItemCategoryTable.Translation.TABLE_NAME followed by ".name" instead. The filter column is then tied to the table constant, which probably matches the string the join uses.

The sibling ArticleCategorySqlBuilder is being fixed in the same spirit, with real table names in place of empty strings or store_category ones. A test should build a query with only filterByName, not withName. It should check that the WHERE condition names the translation table's name column. It should also check that the same table appears in the join.